In the pricing controller, two spots fetch a localized message into a throwaway local variable called `string` and then pass it to `AppUtils.showAlertSnackbar`. These are the exchange-rate-changed alert and the empty-goods-note alert. Tidy both so the snackbar calls read directly, while keeping behaviour identical.

Right now, when the rate changes for the selected beneficiary, the controller sets `loyaltyField` to true and calls `fetchRemitDetails(beneIdValue.toString(), false)`. It then reads `R.string.error_exchange_rate_changed` into a local named `string` and passes that to `showAlertSnackbar`. The empty-note branch does the same thing with `R.string.note_empty_goods`. The local adds nothing. It is used once, right away, and its name is unclear. Putting the `activity2.getString(...)` call straight into the argument is the smallest cleanup. I could add a helper that takes a resource id, but with only two call sites here that feels like more than the task needs.

The resource ids, the activity and the order of calls all stay the same. The string is still resolved just before the snackbar is shown and after `fetchRemitDetails` runs. The `as CharSequence` cast on the note, along with its comment about throwing on null, stays as it is. I only need a test if one exists. It would check that each branch still shows a snackbar with the expected text.